The encoder choice dialog's view binding class uses its own, unclear lookup helper instead of the standard AndroidX view binding support that the other binding classes are moving to. It should resolve its hardware and x264 rows and radio buttons through the standard library, so the class builds and behaves consistently with the rest of the project.

The bind method of EncoderDialogBinding walks four ids in order: encoder_hardware, encoder_x264, radio_hardware and radio_x264. For each it calls ViewLookup.findChildViewById and breaks out of the missingId block on the first null. The class declares that it implements ViewBinding, but its imports bring in Android widget types such as RadioButton, the annotations and R, not the AndroidX ViewBinding interface. ViewLookup is an unclear name and probably not part of any library the project depends on. So the file likely does not compile as it stands. The sibling bindings being cleaned up, such as ExitAppBinding, FragmentSaveImageBinding and the new permission and sdk34 bindings, all import androidx.viewbinding.ViewBinding and ViewBindings and call ViewBindings.findChildViewById.

I could write a local ViewLookup helper instead, but that duplicates what the library already provides and leaves this class as the odd one out. So I import both AndroidX types and swap each call to ViewBindings.findChildViewById. The lookup order and the labeled-break control flow stay as they are. The first missing id is still the one recorded, and the error raised after the block is unchanged. Other uses of ViewLookup elsewhere in the project still need a look. A test should bind a layout containing all four views and check each field. It should also remove one view and confirm the error names that id.